The ASM device sharedness check, and several other verification tasks that handle storage info, still cast values pulled from typed collections to the type those collections already hold. Examples are `(StorageInfo)stInfoSet.firstElement()` on a `Vector<StorageInfo>`, and casts on hash table lookups and enumerations of storage threads. The casts do nothing, trigger redundant-cast warnings, and make the code look as if the collections were untyped. I want these redundant casts gone wherever the element type already guarantees the result. Behaviour and output must stay exactly the same.

In the sharedness task, several places take values out of collections and cast them to types the collections already declare. `stInfoSet` is a `Vector<StorageInfo>`, as its declaration in the summary loop shows. Even so, most reads of `firstElement()` are wrapped in `(StorageInfo)` before `getType()` or `getTypeStr()` is called. The deduplication loop casts `ht.get(key)` to `TaskSharedStorageAccess.StorageThread`. The loop over `ht.elements()` also casts `nextElement()`, even though its variable is already an `Enumeration<TaskSharedStorageAccess.StorageThread>`. These casts are redundant now that the collections are typed. They make readers wonder whether the values could be anything else.

The cause is plain: the generic declarations already give the compiler the element type. With generics the compiler inserts the same checkcast itself, so dropping an explicit cast leaves the bytecode semantics unchanged. That is why I remove only the casts and do not restructure the loops. For example, I do not turn the `Enumeration` walk into a for-each, because that would widen the change for no gain.

The edge case I have to respect is where the source is not actually parameterized. Removing a cast there either breaks compilation or swaps a cast for an unchecked warning. The `sharedEnum.nextElement()` cast in the summary section still has to be checked against how `sharedEnum` is declared. Until I confirm it is typed, I leave that one as it is. For `ht`, I need to confirm it is declared with `String` keys and `StorageThread` values. Otherwise `ht.get(key)` returns `Object`, and the assignment to `sthrd` will not compile. If `ht` turns out to be raw, the right fix is to type its declaration, not to keep the cast. Null handling stays as it is, because `sthrd` is still checked against null right after the lookup.

The same cleanup belongs in the sibling tasks that use these types. One is the ASM device checks, which read `firstElement()` from a `Vector<StorageInfo>`. Another is the ACL checks, which cast `m_storageInfoMap` to `HashMap<String, Vector<StorageInfo>>` when passing it to `verifyAttribPermissions`, and which cast map keys and supplied paths to `String`. Others are the OCR integrity, CRS version consistency and udev checks, and the node enumeration loops in the pluggable task utility. In each place I drop only the casts whose source expression is already generic. Casts on raw results, such as `(Result)ht.get(node)` or the casts on `getResultInfoSet().firstElement()`, stay until their sources are typed.

Since nothing should change at runtime, the main check is that the project compiles cleanly and does not gain unchecked warnings. Beyond that, the existing sharedness tests should still produce the same shared and non-shared classifications. They should also still produce the same device type strings and the same table records for each path. A test covering a mix of shared disk and raw devices with a non-shared path would confirm that the type values read through `firstElement()` are unchanged.